The book list loader in BookInfoListFragment picks its threads with opaque calls (`.b(io.reactivex.h0.a.b())` and `.a(io.reactivex.b0.c.a.a())`) that nobody can read or check. The request should clearly run on the IO scheduler and deliver results on the Android main thread, using the named RxJava calls.

Today the chain in the page loader builds the source by sex and group, binds it to the lifecycle, then calls `.b(...)` with `io.reactivex.h0.a.b()` and `.a(...)` with `io.reactivex.b0.c.a.a()`. From its place in the chain, the first pair probably sets the subscribe thread and the second the observe thread. The names make that hard to confirm, and a single `.a` is overloaded between observing, binding and subscribing. I'm replacing just those two calls with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That keeps the network work off the main thread and lets BaseObserver's onNext touch views safely. The same swap is happening in the rank, bill, search-key, label and sex fragments, so this file should match them.

I'm keeping the lifecycle binding and the observer exactly as they are. I'm only renaming the scheduler calls, not reordering them, to limit risk. The other single-letter calls (`.a(bindToLifecycle())` and the final `.a(new BaseObserver...)`) remain as they are, and I'm not converting them here. A test should check that onNext runs on the main looper and that the request runs on an IO thread.